Several Robolectric test classes each carry their own copy of a "poll until a condition holds" helper. The copies disagree on how long they wait, whether they measure wall-clock time or count iterations, and what they report on timeout. Most just say "timed out", and one test even borrows another class's helper. When a wait fails, the message gives no clue which condition never came true. I want a single shared wait used by all these tests, with each call saying in a few words what it is waiting for, so that a timeout names the thing that never happened.

Today LoginTest defines a static waitFor(Callable<Boolean>). It loops until the condition is true, fails with AssertionError("timed out") after 10000 ms of wall-clock time, idles the main looper and sleeps 20 ms on each pass, and idles the looper once more after success. ImagePickerTest's private copy makes at most 200 passes, idling before each check, and fails with the latest toast text in the message. VersionAndHomeTest's copy makes 250 passes and fails with "timed out". MiscScreensTest does not have its own copy and calls VersionAndHomeTest.waitFor, which couples two unrelated test classes. The problem is duplication plus failures that name nothing.

I will give one helper a home next to the existing shared screen utilities in TestScreens, which MiscScreensTest already uses for findInDialogs. It will take a short description and a Callable<Boolean>. Every call site then reads like a sentence, such as "login done", "the image captcha", "two albums" or "the download", and the failure message can include that description. I prefer this to leaving the per-class copies and only adding a message parameter to each. Keeping them apart would also keep the inconsistent timeouts, and it would leave MiscScreensTest reaching into VersionAndHomeTest. I also rule out making LoginTest's version public and reusing it, because a login test is the wrong owner for a general utility.

I have to settle the behaviour details carefully, because the copies differ. LoginTest idles the looper one extra time after the condition holds. That may matter where a test asserts right afterwards, as with the "登录成功" toast after login::isFinishing, or "登录信息已过期，请重新登录" after the error arrives. So the shared version should probably keep a final idle, or I need to confirm those assertions hold without one. ImagePickerTest's failure message includes the last toast, which is useful, and I might keep it in the shared message as extra context. For the time limit I need one value that is at least as generous as the longest of the current copies, so that no test that passes today starts timing out.

ImagePickerTest is in the com.ralvonia.sdk.imagepicker package but will import com.ralvonia.handhelddoctorMini.TestScreens. I still need to check that both test sources compile together, so that the import resolves and the helper is public.

Beyond swapping the calls, the cleanup covers the imports that go unused: ShadowLooper and Callable in LoginTest and ImagePickerTest, Callable and the static fail import in VersionAndHomeTest, and android.app.Activity in MiscScreensTest. Whether VersionAndHomeTest still needs ShadowLooper or ShadowToast for other things needs a look before I drop anything more. The blank line left where each helper was should be tidied as well.

For testing, the main check is that every suite that used these waits still passes unchanged: the login flows, the token refresh and expiry cases, the image picker albums and grid, home notices and config, and both UpdateService download runs. To pin down the new behaviour, I can make a wait fail on purpose with a condition that never becomes true and assert that the message contains the given description. That proves timeouts now name what was awaited.